The appointment card's state spinner shows the wrong labels. Its entries are unrelated texts about sync, files from the server, the server address, an account ID and a bank, and there are five of them although appointments have only four states (0–3). Users cannot tell booked, arrived, done or cancelled apart.

The customer card needs a proper list of customer types: not set, person and company. The settings also need a choice for what happens when a record dated on or before the closing date is saved: warn, or stop the save. Each list must follow the order of the numbers that are stored.

Today idsState in ResourceIdTables points at five string ids that have nothing to do with appointments: txt_slower_sync, txtFileFromSever, txtServerAddressPureGemySide, txtFromAccountID and txt_bank_sange. Its comment ties it to the texts in LanguageCodes.stringKeys, which is unclear. Appointments.State only has values 0–3, so the spinner shows one entry too many, and every label is wrong. Rewording those strings would not fix it, because they are probably used elsewhere for their real meaning. I will point idsState at four dedicated appointment_state_* strings in state order (booked, arrived, done, cancelled). The position then equals the stored value, with no mapping layer. A stored state of 4, from the old fifth entry, would now be out of range. How CardAppointments handles such a value still needs a look.

In the same style I will add customerTypes (none, person, company for Customers.Type 0–2, used by the CardCustomers e-invoice check) and freezePolicies (warn = 0, stop = 1 for the policyFreeze option that BaseRecordActivity checks). Every new string id has to exist in the string resources, or the build breaks. A test should pin down each array's length and order against the stored values: four, three and two entries, with index 0 meaning booked, not set and warn respectively.